In the Amex card form, scanning a card fills the card number field with the redacted number, not the real one. The user then has to retype it, and the field cannot validate. Separately, when a payment method is selected, the posted event and the tracking call get two separately built payment objects. They should share one object so both describe the same selection.

In `setScannedCardResults` I check and use `scanResult.getRedactedCardNumber()`. That value is the masked form of the number, which suits display but not an input the user submits. The field ends up with a value that cannot be a valid card number. I'll switch both the emptiness check and `setValue` to `scanResult.cardNumber`, so a scan with no number still leaves the field untouched. The cvv handling stays the same. A test should feed a scan result with a full number and assert that `cardNumberInputView` receives exactly that value. It should also check that an empty number sets nothing.

In `updatePaymentMethodSelected`, `buildPaymentData()` runs once for the `PaymentSelectedEvent` and again for `presenter.trackPaymentMethod`. The form state is the same both times, but the subscriber and the tracker end up with different instances. If building has side effects, that could probably also differ between the two. I'll build it once into a local, then post and track with that same object, and update the comment to match. A test can capture the posted event and the tracked argument and assert they are the same instance.